The WeChat app id reaches the pay code through its own getter on the base info provider. That sits outside the host's existing scheme of repurposed getters, where each getter answers what its callers send. The id should be served through getRegion instead, and the dedicated getter should go away. WeChat install checks, pay requests and the entry activity must keep getting the same id.

Today HostInfoProvider.getRegion returns Locale.getDefault().getCountry(), and a separate getWechatAppId returns text(proxy.getWechatAppId()). PayBaseInfoUtils.getWechatAppId forwards to that getter. I want getRegion to return text(proxy.getWechatAppId()) directly and getWechatAppId to disappear from BaseInfoProvider, PayBaseInfoUtils and the host class. The class comment should then list getRegion as the WeChat app id, alongside the other repurposed getters.

Every caller has to move to PayBaseInfoUtils.getRegion: WxInstallChecker, WeChatPay's PayReq.appId, QYWXPayEntryActivity, WxInvokeAction, and WxPayTask's appid comparison and its comment. That comparison still calls equals on orderData.appid, so a null appid throws as before. Anything else that reads getRegion expecting a country code would now get the app id, so I still need to check for other callers. Locale is probably unused in this class afterwards, and its import needs a look. PaySdkStartTest should assert that PayBaseInfoUtils.getRegion() returns "wxid".